The dummy item-content classes for the service screens, including the flagged upload item, don't run their bodies in the composition that the lazy list hands them. So `remember`-based state and the composable calls inside them aren't tied to the item slot. Each item should compose in the Composer it is given, so per-slot state and rendering behave correctly.

`DummyFlaggedItemContent` implements an invoke-style method that receives a `LazyItemScope`, the item index `p2`, a nullable `Composer` `p3` and an int `p4`. Today its body is a plain block. It reads `items[p2]`, calls `remember { mutableStateOf(false) }` for the done flag, and goes on to the composable content. Nothing routes that work through `p3`, so the remembered state and the emitted UI aren't bound to the Composer the list passed in. I want to wrap the whole body in the shared `composeIn` helper from `app.ui`, applied to `p3`. That keeps the body unchanged and avoids wiring the Composer by hand in every class.

`p3` is declared nullable, so I unwrap it with `!!`. A null Composer is probably never passed by the lazy list, and failing loudly beats composing nowhere. The sibling classes need the same wrapping: action, answers, selectable, dated and input. Probably something else in the project changes too, and that still needs a look. A test should check that the done flag starts false for each slot and survives recomposition.